The station selection screen always toggles a station when its row is tapped. Some screens built on it need different tap behaviour, such as single-choice selection or a confirmation step. Today they quietly inherit the toggle unless they remember to override it. Each screen should have to decide explicitly what a tap does.

Right now StationSelectActivity is open and implements View.OnClickListener itself. Its onClick reads the StationSelectItem from the view's tag and flips isSelected. It then notifies both firstAdapter and secondAdapter and calls freshNumber, which recounts the selected items across firstData and secondData and updates tvSave. Because that default exists, a subclass that wants different tap behaviour can forget to override it and still compile. I would rather have the compiler force the choice. So I'm making the class abstract and dropping the toggle body, which leaves onClick as an unimplemented interface member that every concrete subclass must provide.

Keeping a protected default helper would be gentler, but it brings back the silent-default problem. freshNumber stays public, so subclasses can still call it. Anything that starts StationSelectActivity directly, for example through an intent or a manifest entry, probably needs a look, because an abstract activity can't be instantiated. Existing subclasses that relied on the toggle have to implement onClick, likely reproducing the toggle-and-refresh sequence. A test should check that each concrete screen handles a tap as intended and that the count on tvSave stays right.